Logging in fails when the username or password contains characters such as &, + or #. These values go straight into the login request's query string, so the server receives a cut-off or wrong value. Any valid credentials should work from both the login screen and the automatic re-login.

Right now the click handler in LoginActivity builds urlList by concatenating the raw text of usernameET and passwordET into the query string. A password like "Sun&Moon5" is split at the ampersand, so the server gets "Sun" as pass and a stray "Moon5" parameter. A "+" would probably be read as a space, and "#" would cut off the rest of the URL. The fix is to percent-encode each value with Uri.encode before concatenating. That is lighter than rebuilding the whole URL with Uri.Builder, and it keeps the existing string layout and the imei part as they are. The check that rejects spaces still runs on the raw text, so its behaviour does not change.

The token refresh path in the other file builds the same login URL from un and pw, so it needs the same encoding. Its log masking replaces "&pass=" plus the password, so it has to match the encoded password or it will stop hiding it. The preferences should still store the raw password, not the encoded one. A test should log in with a password containing "&" and confirm that the login succeeds and that the saved user id and password match what was typed.